Modifier construction in the settings and layout lambdas calls helpers with opaque names, such as wv6.g and k05.c. A reader has to dig into those helpers to learn that they add padding or fill the width. The code should call the standard Compose layout functions directly, so each modifier chain reads as what it is: 16dp padding, or filling the full width. The rendered UI must stay exactly the same.

In this file the column lambda builds its padded modifier with wv6.g(Modifier.Companion, 16.0F). The box lambda builds a full-width modifier with k05.c(Modifier.Companion, 1.0f). The names say nothing, so the intent only becomes clear by opening those helpers. They appear to wrap the foundation layout APIs one-to-one, so I call PaddingKt.padding and SizeKt.fillMaxWidth with the same arguments and add their imports. I am not rewriting the surrounding calls. The column policy here still uses new gn(6.0F, true, alignment), built on a cn(2) alignment. Related screens are moving their spacing arrangements to Arrangement.INSTANCE.spacedBy, but in this lambda the cn instance is held in a local and passed on, so I leave it alone for now and keep the edit small.

The main risk is a helper whose argument order or meaning differs from its apparent counterpart. For example, the k05.e calls in other screens map to heightIn, not to padding, so I must not assume every k05 or wv6 call is padding or fill. The padding value and fill fraction must pass through unchanged. A screenshot or semantics test should pin down the result: the column content sits 16dp inside its bounds, and the box spans the full available width with its content centered.